The spool trimming in DataSpooler can loop forever. When the spool is over its absolute or relative size threshold and the oldest file cannot be deleted, the cleanup keeps retrying that same file. Trimming should always finish, moving past files it cannot delete instead of hanging the caller.

Both trimming loops pick files.get(0) while the list is non-empty and the spool is still over the threshold. One threshold is getThresholdLevel compared with getSpoolsSize()/1000, the other is getSpoolUsagePercent. The loops drop the entry from the list only when file.delete() succeeds. If delete() returns false, for example because the file is locked, already gone, or in a read-only directory, nothing changes. The list is the same and the size is the same, so the while condition stays true and the thread spins forever on that one file.

The fix I'm choosing is to take the file off the list before trying to delete it, using files.remove(0). Every pass then shrinks the list, so each loop ends after at most one pass per file. A failed delete is simply skipped, and the log line still fires only on success. I could add a retry count or break on failure instead, but either one stops trimming at the first bad file, even when newer files could still be removed. Callers probably shouldn't rely on the list afterward to mean "files still on disk", and I should check that. A test should use a file whose delete fails and confirm that both loops return and still delete the deletable files after it.